When writing a line to the day's log file fails partway, for example if the append throws, the AppLogger leaves the file stream open. Repeated failures leak file handles. Each log write should release its file and stream whatever happens, and failures should still stay silent to callers.

Right now the logger opens a FileOutputStream in append mode and wraps it in an OutputStreamWriter. It appends a timestamped line, then closes the writer and flushes and closes the stream by hand. If append throws an IOException, control jumps to the catch and none of the close calls run. The handle stays open until garbage collection, and that matters for a logger that may fail over and over. The extra flush and close on the stream after closing the writer add nothing, because closing the writer already closes the underlying stream.

I'll use try-with-resources over the writer, built directly around the FileOutputStream, so one close covers both on every path. The outer catch keeps swallowing IOException, so callers still never see a throw. A test should make the append fail and check that the file is released afterwards. It should also confirm that a normal write still adds one timestamped line. The archiving code has the same manual-close pattern and is being fixed the same way.